The float view web page is opened with a query string built from the player's username and session id. These are inserted raw, so values containing characters such as &, =, spaces or non-ASCII text corrupt the URL parameters. The page should then receive the wrong account details. They should arrive intact.

In FloatViewWebView, the query string is assembled with String.format, starting with &username=%s&sid=%s and continuing with appid, deviceId, sign, uBtn, uid and enterpriseId. username and sid go in verbatim. If either contains a reserved character, the page's URL parsing splits or truncates the value. Usernames are user-chosen and may hold such characters. So I will percent-encode those two values with Uri.encode at the point they enter the format string, leaving appid, the device id, uid and the enterprise id as they are. Encoding the whole params string instead would also escape the & and = separators, which is wrong.

The signature from CommonFunctionUtils.getSignFloat must still take the raw username and sid. The page probably decodes the parameters before checking the signature, but that needs a look. A test should use a username with &, = and a space and confirm the page receives the exact original value along with the other parameters.